The parsing code in ChallengeAnswersResponse uses cryptic local names (amap, aentry) for the split server message and each entry's fields. This makes the parser harder to read and check against the wire format the comment describes. Give these locals descriptive names so the code reads like that format. Parsing behaviour stays exactly the same.

The constructor logs the server message and splits it on '&' into an array named amap. Each element is then split on '|' into aentry, and indices 0 to 3 fill an OrderedHashtable with code, name, inputs (split on ',') and pos. That table goes into the outer map keyed by the code, so a repeated code replaces the earlier entry. The names amap and aentry are unclear: amap is not a map but an array of raw entry strings, and aentry holds the parts of one entry. The comment already speaks of "entries" and "parts", so I rename them to entries and parts.

This is purely a rename inside one method. The split characters, indices, table sizes and key choice all stay the same. An entry with fewer than four parts still fails just as before. I am not adding validation here, because that would change behaviour. No other code refers to these locals. An existing parsing test, if there is one, should still pass as it is. A useful check is that a sample message with a repeated code gives the same map before and after.